The streak and progress helpers in our utility class have three problems. On Android 12 and later, scheduling or cancelling the streak reminder alarms fails, because the pending intents are created without declaring whether they are mutable. Several database lookups leave cursors open when they come back empty, which shows up as leaked-cursor warnings and wastes resources. And the short-text helper adds the "dot dot" suffix to a title that is exactly 24 characters long, even though nothing was cut off. All three should be fixed so that reminders work on current Android versions, cursors are always released, and only titles that are actually shortened get the suffix.

The streak code builds its reminder alarms with PendingIntent.getBroadcast and passes only FLAG_UPDATE_CURRENT. This happens for the three follow-up reminders with request codes 473, 474 and 475, for the short reminder on 8423, and in cancelStreakReminder, which rebuilds the 8423 intent so it can cancel it. Once an app targets Android 12 (API 31), the platform requires every PendingIntent to say whether it is mutable, and getBroadcast throws if it does not. That means both scheduling and cancelling can crash.

I will add FLAG_IMMUTABLE to each of these calls instead of FLAG_MUTABLE. All extras ("intent", "title", "text") are set by us before the PendingIntent is created, and MyNotificationPublisher only reads them, so nobody needs to fill in the intent later. Cancelling depends on the request code and the intent's filter, not on its extras, so cancelStreakReminder will still find the alarm scheduled with 8423. Even so, it should use the same flags as the scheduling call to keep the two consistent. Other files may also create PendingIntents, possibly with 8423, and those still need a look.

The cursor leaks have the same shape in three methods that read the streak row before building CommonParams. The cursor is read and closed inside the branch that handles a row being found. When the query returns a cursor that is not null but is empty, that branch is skipped and the cursor stays open. I will move the close after the branch and guard it with a null check, so it runs whether or not a row was found.

The two places that insert a list or daily-streak row have a related problem. They check `cursor == null || cursor.getCount() == 0` and then insert, but in the empty case they never close the cursor, which can be non-null. The streak-reading block that resets the counters to zero in its else branch leaks in the same way. In each of these branches I will close the cursor when it is non-null. I considered try-with-resources or a finally block, but the existing branches already close explicitly in the other arm, so a guarded close keeps the edit small and easy to check by reading.

In ellipsize, minTextLength is `Math.min(text.length(), 24)`, and the suffix is left out only when that value is below 24. For text of exactly 24 characters, substring returns the whole string, yet the dots are still added. Testing `text.length() <= 24` fixes this. Text of 25 or more characters is still cut to 24 and gets the suffix. Empty or short strings stay unchanged. A null text would still throw, as it does now.

Tests should check ellipsize at lengths 23, 24 and 25: no suffix for the first two, and a 24-character prefix plus R.string.dot_dot for the last. For cursors, a mocked ContentResolver can return an empty, non-null cursor and confirm that close() is called on every path. For alarms, a test on API 31 or later should schedule and then cancel the streak reminders without an exception, and confirm that the cancelled PendingIntent matches the one that was scheduled.